Rotating the device while the album detail screen (AlbumSubFragment) is showing can crash the app. When the activity is recreated, it restores the fragment and runs its creation step before the activity has set its own layout. At that point the host toolbar doesn't exist yet. The screen should survive rotation and other activity recreation, and come back with its toolbar title and back button set up correctly.

Right now AlbumSubFragment.onCreate calls getActivity().findViewById(R.id.toolbar1). From that toolbar it inflates menu_blank, picks up the title and the back image, and hides img_back. That is fine on a first launch, when the activity already has its content view. When the activity restores the fragment after a rotation, though, onCreate runs while the activity is still inside its own onCreate, before the layout is set. The lookup then returns null, and the next call on the toolbar fails. The comment saying heading must be set in onCreate is the assumption that breaks.

I'm moving the toolbar setup into the start of onCreateView, right after the fragment's layout is inflated. By then the host layout exists, and the code later in onCreateView and in onResume still finds heading already assigned. The Log call and setHasOptionsMenu stay in onCreate. The same fix is needed in the sibling fragments: ArtistSub, Sound, Scan, NewlyAdded, PlayHistory and SetAsDefault. One side effect is that menu_blank is now inflated each time the view is created, not once per fragment instance, so a back-stack return runs it again. That probably needs a look. A test should rotate the device while this screen is open and check that there is no crash and the toolbar state is correct.